In the test point screen, every return to the screen and every deletion adds another observer on the test point list, and each update attaches one more swipe handler to the same list view. Over time one list change rebuilds the adapter several times, and one swipe is handled by several handlers, some still tied to old adapters and old lists. A swipe can then act on stale data. After any number of resumes and deletions, the list should have exactly one live observer and one swipe handler, and that handler should be bound to the current adapter. The sibling list screens need the same behaviour.

Today the fragment observes `testpointViewModel.getList()` in three places: `onCreateView`, the delete path after `database.deleteTestPoint(item.ID)`, and `onResume`, which first re-reads `switchtype` from the activity. Each registers a new anonymous observer and never removes the earlier ones. Each `onChanged` builds a fresh `TestPointViewAdapter`, wraps it in a new `SimpleItemTouchHelperCallback`, and attaches a brand-new `ItemTouchHelper` to `recyclerView`. The helper is at most a local variable, so the old one is never detached. Observers and helpers both pile up. Each old helper keeps a callback bound to an adapter that is no longer on screen, so one swipe probably fires several callbacks, and some of them act on an outdated list.

The code suggests another fix: observe once and update the adapter in place. But the comments depend on a freshly registered observer getting the current value right away. That is how the grid redraws after a delete and after a resume with a possibly changed `switchtype`. I want to keep that behaviour, so I'll keep re-observing and make each new registration replace the old one. I'll call `removeObservers(this)` before each `observe(this, ...)`. I still need to check that the `onCreateView` observer is also registered with `this` as owner and not with a view lifecycle owner, or it would survive. For the swipe handler, I'll store the `ItemTouchHelper` in a field. Before each new one is created, the old one gets `attachToRecyclerView(null)`, which removes its listeners and item decoration. Then the new one is attached.

Edge cases: on the first `onChanged` the field is null, so the detach must be guarded. If the view is recreated, the stored helper may belong to the old `RecyclerView`. Detaching it there does no harm, and the new one attaches to the current view. `PlugFragment`, `TestFragment`, `CircuitFragment` and `HomeFragment` follow the same pattern, either stacked observers or unstored helpers, so each needs the same treatment with its own field name. Any remaining list screens still need a look.

A test should resume the fragment several times and delete an item, then assert that the LiveData has exactly one active observer for this owner. It should also check that a single list change creates one adapter, and that one swipe triggers exactly one callback, on the adapter currently set on `recyclerView`. A deletion should remove exactly one test point.